The wallet's money-log and gift-income adapters carry meaningless class names, MWPLaryngectomizeDropoutAdapter and MWPMethenamineImpersonateAdapter. Because of this, the wallet fragment and its tests are hard to read and maintain. The classes should have names that say what each one shows, with no change to behaviour.

MWPWalletFragment uses MWPLaryngectomizeDropoutAdapter for the 收支详情 money log and MWPMethenamineImpersonateAdapter for the gift-income detail section. The second adapter builds MWPFeistyTensiometryDisrememberAdapter, which is actually a ViewHolder, even though its name says adapter. None of these names tells a reader what the class does. I'm renaming them to MWPMoneyLogAdapter, MWPGiftIncomeAdapter and MWPGiftIncomeHolder.

This is a pure rename. The class bodies, the layout they inflate and showHolderIncome_De_Adapter all stay the same. I could rename every strangely named adapter in one go, but I'm keeping this to the wallet ones so it is easy to review. Every reference has to follow: the imports and fields in MWPWalletFragment, the casts inside the gift adapter, and WalletAdaptersTest. Other call sites across the project probably need a search too.

The test's assertions stay as they are. The income list shows the single record, and the gift row reads "[A]赠送[B]". If the test still passes with the new class names, that shows the rename did not change the output.